The schema-tree folder nodes refer to the DBA-tools database enum through the awkward nested-looking name `initPopupDbaToolsMenus$DATABASE`. That name is hard to read and type, and it looks like a binary inner-class name. We want it replaced with a clean top-level enum name that every folder node uses the same way.

Today each folder node's createPopupMenu passes `initPopupDbaToolsMenus$DATABASE.NONE` into one of the builders on initPopupSchemaFolderMenus: buildProcedureFolderMenu, buildTableFolderMenu, buildViewFolderMenu and the others. It imports the type under that dollar-sign name. In SyIQProceduresNode the call is buildProcedureFolderMenu(sg, true, true, true, …NONE). The dollar in the identifier is unclear and clashes with Java naming conventions. I'm moving to a standalone enum, DbaToolsDatabase, in the same schematree package, and I'll keep the same NONE constant so the calls keep their meaning.

The rename has to reach every user at once: the Sybase IQ, Sybase Anywhere and Informix nodes, the app.ui folder lists, and probably the builder signatures in initPopupSchemaFolderMenus. A single leftover reference breaks compilation. The other constants of the old type still need a look to make sure they carry over. Behaviour should not change. A test that builds each folder's popup menu and checks it passes NONE would pin that down.